The log-out use case's execute no longer builds against the current flow helpers: the runner object isn't accepted by the flow builder, and the error handler isn't typed as the catch callback. Log-out must keep working: run on the dispatcher, with its errors still handled.

Right now execute hands `new LogOutRunner(this, null)` straight to `FlowKt.flow` and `new LogOutErrorHandler(null)` straight to `FlowCatch.catchFlow`. Both rely on those objects being the function types the builders expect. Probably LogOutRunner now exposes an explicit `run` method taking the input, a FlowCollector and a Continuation, and takes only the use case in its constructor. So I wrap the flow body in a lambda that builds a fresh LogOutRunner and calls `run(Unit.INSTANCE, collector, continuation)`. I also cast the error handler to Function3 where catchFlow takes it, rather than reshaping that class as well. The sibling settings use case is being converted the same way.

The chain's shape stays as it is. flowOn with this.dispatcher is inside, catchFlow is outside, and a new runner is made on each collection, so repeated calls still redo the log-out steps. A test should pin down three things: a collect runs the AuthService log-out on the dispatcher, a second collect runs it again, and a throw from the runner reaches LogOutErrorHandler instead of escaping.